The login screen's email and password fields and the add-favourite screen's name and address fields each spell out the same outlined text field by hand: label, error state, error text underneath, single line, full width and a test tag. Make them share one definition so the four fields look and behave the same, their test tags stay as they are, and the next form is quicker to write.

Right now UsernameAndPasswordFragment builds two OutlinedTextFields and AddFavoriteFragment builds two more. All four repeat the same pattern: a label from a string resource, isError when the optional error resource is non-null, that error shown as supportingText, singleLine, and Modifier.fillMaxWidth().testTag(...). Only the password field differs, because it adds a PasswordVisualTransformation. This shared file already holds InputTextField, but that one is built around keyboard options, actions and a focus requester. Bending it to also carry a resource-based error and a test tag would blur what it is for, so I'd rather add a small sibling that takes a value, a change callback, a label resource, a nullable error resource, a tag, and an optional visual transformation that defaults to None. It needs the testTag import.

Then both fragments call the new composable and drop their OutlinedTextField imports. The address field's onValueChange lambda passes through unchanged. The tags "email", "password", "name" and "address" must stay exactly the same, because UI tests probably find the fields by them. A test should check that each tag is still found, that the error text shows only when an error is set, and that the password stays masked.